The click listeners and dialogs load their strings through raw numeric resource IDs such as 2131165306 and 2131165270. These numbers are unreadable and break silently when resource IDs are regenerated. All resource lookups should use the named R.string references so they stay correct and are easy to follow.

In OneDeviceClickListener.onClick, the code gets the device-info label with activity.getString(2131165306) and sets the dialog's negative button with the literal 2131165270. Nothing ties those numbers to the strings they mean. They are only correct while the generated resource table keeps the same values, and any change to the resources could point them at the wrong text with no compile error. I am replacing them with R.string.view_device_info and R.string.cancel. The other listeners (DeviceClickListener, MapDeviceClickListener, DeviceCalloutListener, the topic listeners and TopicInfoRunnable) get the same treatment, so the codebase becomes consistent. I will not add local constants, because R already gives named, compiler-checked IDs.

Behaviour should stay the same. str2 is still fetched and still unused in this single-item dialog. The item array, the listener and the dialog theme 3 are unchanged. The one risk is that a name maps to a different ID than the old number did. The resource XML probably needs a look to confirm that cancel and view_device_info are the strings these numbers referred to. A test should check that the dialog's negative button text equals the cancel string.